On the browser's home screen, the icon on the right of the search bar behaves like the rest of the bar and only opens the search screen. It should open the camera scanner, so users can scan a QR code straight from the home bar instead of typing.

ToolbarClickListener switches on a kind number. Right now kinds 0, 1, 2 and 3 all fall into one branch that calls activity.goSearch(v), so the search bar's right icon (kind 3) does the same thing as the title, the home search field and the search label. The doc comment says the same: 3 opens the search screen. The fix is narrow. I take 3 out of the goSearch branch and give it its own branch that starts CameraScannerActivity with a plain Intent, the same way kind 4 builds an Intent for FrameLayoutActivity. I also rewrite the class comment so it describes the new mapping.

I am not changing which view gets kind 3. The binding is probably on iv_search_action, but I still need to confirm that. Nothing else should have to change.

The test builds BrowserActivity after resetting the tabs and clicks R.id.iv_search_action. It then asserts that the next started activity's component is CameraScannerActivity.